The teammates adapter, like many other classes in the app, gates its profile-photo loading on raw API numbers such as 24, 25, 27, 28 and 29. A reader has to recall which Android release each number means, and lint flags them. The request is to express every version check in the teammates adapter, and across the codebase, in terms of the named Android release constants. Behaviour on every device must stay exactly the same.

In the teammates adapter, when a teammate has a non-empty photo URL, onBind checks Build.VERSION.SDK_INT against bare integers. The branches are below 24, up to 25, up to 27, equal to 28, and from 29 on. Every branch does the same Picasso load of ServerUtil.profileUrl plus the trimmed path, resized to 100x100. The numbers themselves are the problem: they are opaque and easy to get wrong. I swap each one for its matching Build.VERSION_CODES name. 24 becomes N, 25 becomes N_MR1, 27 becomes O_MR1, 28 becomes P and 29 becomes Q. I keep each operator exactly as written, so <, <= and == stay put and the ranges don't shift.

I could collapse the identical branches into one load. That would be a behaviour-neutral cleanup of its own, but the comment says the branches together cover every API level. I'd rather keep this a pure renaming and leave merging for separate work. The same substitution has to happen in the other callers: permission checks at 23 become M, dialog-theme checks at 21 become LOLLIPOP, and the referral and upload adapters use N, O, P and Q. In the upload adapter I have to be careful that each == check keeps its original value. The constants compile to the same ints, so behaviour is unchanged. A test across emulated SDK levels should confirm the photo still loads at 100x100 on each.